The string resource holders still point at a UiDispatcher in an old package and call its createLazy factory. The dispatcher's lazy-value factory now sits in app.data under the name lazy. StringResources needs to build its lazy entries through that factory so it compiles alongside the other holders.

StringResources imports UiDispatcher from dc and calls createLazy five times in its static block, passing IndexedFactory with indices 7 through 11. Indices 8, 9 and 11 go into lazyEntry8, lazyEntry9 and lazyEntry11. Entries 7 and 10 are created and dropped, and the comment already says nothing reaches them. The sibling holders (StringResources3, StringResources4, StringHolder) are moving to app.data.UiDispatcher and its lazy method, so this class has to follow or the build breaks. The smallest fix is to change the import and rename the five calls. I keep the order and the unstored calls for 7 and 10, because creation still happens even when the result is thrown away.

A wrapper that keeps createLazy alive would also work, but then two names would do the same thing. The LazyValue import from hh stays as it is. IndexedFactory probably needs a look, since a class of that name now also sits in r2 and this file references it unqualified. Its get() delegates to IndexedSupplier, which throws IllegalStateException for every index. A test should therefore pin down that class loading succeeds, meaning the static block runs without calling get(), and that reading one of the entries raises that exception rather than returning a wrong string.